When the device has no network, API calls such as the schedules request fail even though the same response was fetched and cached earlier. Offline requests should be answered from the HTTP cache so the app keeps showing the last known data instead of an error, without a new hit on the server.

Today ApiClient registers CacheInterceptor only as a network interceptor. That lets it rewrite response headers before the cache stores them. But network interceptors run only when OkHttp actually goes to the network. When the device is offline, whatever forced-cache handling CacheInterceptor probably applies never reaches the cache lookup. OkHttp then tries the connection and fails instead of serving the stored entry. Moving it entirely to the application side would lose the header rewriting on stored responses. So I also add it as an application interceptor, right after HeaderInterceptor, and keep the network registration. I update the comment on interceptor order to match. I should check that running it twice on online requests does no harm, since the application-level pass probably changes only offline requests.

The test resets the client and fetches schedules once while online, so the response is cached. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. A second fetch must return a result, and the server must still have seen exactly one request.